The TV search screen is built on in-house search and row classes that are no longer part of the build, so the Android TV search fragment cannot compile. These are the voice-search base fragment, the item adapter and its observable, the card row presenter and the rows list fragment. The search screen should instead run on the standard Leanback search support. Typing and submitting a query must run the existing search. Results must appear in the results list. Clicking a result must still open it. The activity must still be able to read an empty results list before any search has run.

Right now SearchFragment extends VoiceSearchFragment and keeps its results in an ArrayItemAdapter backed by a CardRowPresenter. To clear old results, performSearch reaches into the adapter's items list, clears it, and calls notifyItemRangeRemoved on the cast AdapterObservable. In onCreate it sets the query to empty and creates the adapter. It also registers itself by hand: it stores itself in searchFragment and posts titleRunnable on mainHandler, removing any pending one first. It then sets a TypedHolder(21, this) as the item-clicked listener on the RowsListFragment. If that fragment's views already exist, it throws an illegal state through MultiTypeHandler. All of this depends on classes that no longer build, so the screen as a whole cannot be compiled.

Leanback's SearchSupportFragment already does what those classes did by hand. It owns the results rows fragment, sets the title, and accepts a click listener through setOnItemViewClickedListener. It pulls results from a SearchResultProvider. So I'll extend SearchSupportFragment and implement SearchResultProvider directly, with an ArrayObjectAdapter over a ListRowPresenter. I considered keeping a thin shim around the old classes, but that would only hide the missing code and keep the manual observable calls. The library adapter's clear() already tells observers what changed.

In performSearch, the logic stays almost the same. If the adapter is null I create one. Otherwise I clear it only when adapter.size() is non-zero, so an empty adapter doesn't fire a pointless change. The query is stored as before. onCreate keeps setting the query to empty and creating the adapter before anything else, so SearchActivity can still read its size before any search. After that it calls setSearchResultProvider(this) and sets the TypedHolder(21, this) click listener. Setting the listener in onCreate keeps the old rule that it must be assigned before the results views exist, without the explicit check. getResultsAdapter returns resultsAdapter. onQueryTextSubmit calls performSearch and returns true. onQueryTextChange returns false, so I'm not adding search-as-you-type, which would send a request on every keystroke.

Several other places need a look. TypedHolder must implement Leanback's OnItemViewClickedListener for type 21; the built TypedHolder is said to cover the TV search item click, but I'll confirm the interface. Whatever performSearch adds to resultsAdapter further down has to be ListRow-shaped now that the presenter is a ListRowPresenter. That probably means a header plus an inner adapter with a card presenter, and I'll check it. The old code reached the fields searchFragment, mainHandler, titleRunnable, focusListener and resultsFragment through the superclass. Any code left in this file that still uses them must go or move to the library equivalents. The unused imports for ArrayList and Handler should be checked as well. EditorActionHandler and OrbClickHandler still call performSearch and look up lb_search_text_editor, so they keep working, provided they are still wired to this fragment.

Tests should check these points. After onCreate, getResultsAdapter is non-null and empty, and the query is empty. Submitting a query calls performSearch and returns true, while a text change returns false and runs nothing. A second search clears earlier results before new ones arrive, and a search on an empty adapter does not fail. Clicking a result row goes to the type-21 TypedHolder and opens the item.